The device list screen starts the OCF stack only on a fresh launch, with no saved state. When the screen comes back from saved state with a new view model, for example after the process is recreated, the stack is never started. The stack should start exactly once per view model, matching how it is closed when the screen is left.

Today DeviceListActivity calls mViewModel.initializeIotivityStack() only inside its savedInstanceState == null branch, next to adding DoxsFragment. That condition is the wrong proxy. A restored activity can get a brand-new DeviceListViewModel, and that model never starts the stack. The view model's own comment says the stack is closed again when the screen is left, probably in its cleanup. So the start belongs to the view model's lifetime, not to whether the activity has saved state. The simplest fix is to call initializeIotivityStack() at the end of the view model's constructor, after schedulersFacade and the use cases are assigned, and to drop the call from the activity.

I considered making the activity call it on every onCreate. That would start the stack again on each configuration change while the same view model is kept. I still need to check whether anything else calls initializeIotivityStack() and would now start the stack twice. A test should check two things. Creating the view model starts the stack once. Recreating the activity against a kept view model does not start it again.